The sentinel values for "no value" are written as bare literals wherever scores and thresholds are handled. Missing score, delta score, E-value, Q-value and PEP are -100001. A missing MHT or MIT threshold is -1. Score-method codes such as "none" or the default filter method are also plain integers. The ExpV2 writer and reader, the Mascot readers, the candidate classes and the configs each repeat these numbers. That makes them easy to mistype and hard to keep in sync. I want every place to use one shared definition, so reading, writing and display agree on what "not available" means.

In this writer, each query line writes MHT and MIT as "-" when the value equals -1.0. Each assignment line does the same for score, score delta, E-value, Q-value and PEP when the value equals -100001.0. The protein lines do this for score and PEP. The reader elsewhere does the reverse: it turns "-" back into -1 or -100001. If one side drifts, a round trip silently writes a real-looking number. The cause is simply that the sentinels have no single home. The comments state the meaning, but the code does not enforce it.

I'll point everything at named constants on DbEngineScoring: NA for the score-type sentinel, THR_NA for thresholds, plus method codes like SCORE_NONE, SCORE_MMT and DB_ENGINE_MSCANDB. DbEngineScoring already owns getScore, and that method is what returns the "no score" value, so it is the natural owner. The two sentinels must stay distinct, because thresholds and scores mean different things. I must not merge them. The calculated pI check in this writer still compares against -1.0. That field is not a score or a threshold, and the reader comment says a missing RT or pI is stored as -1, so I leave it alone. The constants must hold exactly the old values, or existing files will break. Exact double equality then still holds, since the setters store whatever was parsed or assigned.

Other places have to follow: the reader's parse branches, the Mascot dat reader and MascotScoring.computeMHT, the candidate classes' defaults, the configs, DbEngine's scoring check, and the query panel. A test should round-trip a query and an assignment with every field missing through the writer and reader. It should check that "-" appears in each column, and that getters return NA or THR_NA afterwards. It should also check that real values, including negative scores, survive unchanged.